The attack difficulty manager mixes two naming styles. Its parameter model, level and random generator carry the `m` prefix used for members across the project. The four lists of ship and aircraft types (enemy and friendly) do not, so in the spawn code they read like local variables. Subclasses and the level configuration test also read these lists, so the mismatch spreads beyond this class. The four lists should follow the same member naming as the class's other fields, everywhere they are used. Spawning and level-checking behaviour must not change.

The manager keeps `mParameterModel`, `mLevel`, `mRandom` and `mTotalCycles` under the project's member prefix. Next to them sit `shipEnemySet`, `shipFriendSet`, `airEnemySet` and `airFriendSet`, which have none. The constructor creates these four lists as empty `ArrayList`s. `init()` fills them from `getSet1()` and `getSet2()` by looking the names up in the `WorldConstants` tables. The ship and aircraft spawn paths then pick a random entry from whichever list the enemy or friendly draw selects. In those methods, bare names like `shipFriendSet.size()` sit beside local variables such as `index` and `type`, so it is hard to tell at a glance what is member state and what is local.

Nothing is broken at run time; the cause is plain inconsistency. I want the four lists to become `mShipEnemySet`, `mShipFriendSet`, `mAirEnemySet` and `mAirFriendSet`, matching every other field in the class. I am keeping them `protected` and keeping them as `List<Integer>`. Only the identifiers change, so the behaviour must stay exactly as it is. Type names missing from the lookup tables are still skipped and can leave a list empty. A friendly draw with an empty friendly list still falls back to an enemy, and there is still no fallback the other way. An empty enemy list still leaves `type` at whatever it held before the pick. The cycle guard in `init()` also stays as it is.

I could hide the lists behind getters instead, which would remove direct field access from other classes. But the fields are already `protected` on purpose. `DefenceDifficultyManager` is assigned to an `AttackDifficultyManager` variable, so it is a subclass and probably reads these lists too. Adding accessors would widen the public surface just to tidy names. A pure rename is the smallest change that delivers the consistency, and it keeps subclass access as it is.

Other code has to follow the rename. The level configuration test reads `manager.shipEnemySet` and the other lists directly. It uses them for size checks, for the loops that check each type against the factories, and for the points and per-cycle calculations. Every one of those references has to move to the new names. `DefenceDifficultyManager`, and any other subclass, still needs a look for references to the old field names. A missed reference fails compilation rather than silently misbehaving, so the compiler is a reliable check. While I am making naming consistent, I am also doing the same kind of cleanup elsewhere. In `FreefallFactory.build`, the parameter `pModel` becomes `pAircraftModel`, so it reads clearly beside `pShipModel`.

Within this class, the rename has to cover the field declarations, the constructor allocations, the four `initList` calls, and both spawn blocks. In each spawn block the same list appears three times: the size check, the `nextInt` bound and the `get`. All three must name the same list. A slip here, such as bounding by the enemy list's size but indexing the friendly list, would still compile and could throw at run time. I will check each block by eye rather than trust a blind find-and-replace.

For testing, the existing level configuration test is the right guard, with only its field references updated and its assertions left alone. For every level it checks that the set-1 and set-2 name counts equal the combined enemy and friendly list sizes. It checks that the ship enemy list is non-empty, that each enemy type falls on the correct side of the `PirateBoat` or `ParatrooperAircraft` type boundary and builds in its factory, and, for attack levels, the ammunition and timed point budgets. If it passes unchanged in substance, the lists are still built and used exactly as before the rename.